The store-scoped screens still read the store id from the user through `PurchaseApplication.getInstance().getUser()`. That accessor is being replaced by `getLoginUser()` across the app. Until every caller moves over, the shop screens can stop compiling, or can send a `store_id` from the wrong user object. The unsold-goods list has to keep sending the logged-in user's store id.

Today `loadCommodities` in `UnSalesFragment` calls `PurchaseApplication.getInstance().getUser().getStore_id()` twice: once in the `TextUtils.isEmpty` guard and once to add the `store_id` body parameter to the "shop/goods/list" request. If the id is empty, it shows the "店铺id不能为空" toast and returns without sending the request. The application class now exposes the logged-in user as `getLoginUser()`, so this fragment has to read from it like its sibling screens do. The same swap is going into `OnSalesFragment`, `SalesManageActivity`, `AddCommodityActivity`, `ShopSettingActivity`, `DynamicFragment`, `BillSettleMentActivity` and `OrderPendingFragment`.

I keep this to a straight rename of the accessor and leave the guard, the toast and the early return as they are. I could cache the store id in a local variable first, but that would make this screen different from most of the others for no gain. Whether `getLoginUser()` can return null before login still needs a look, because the old code never checked for it either. A test should confirm that the request carries the login user's `store_id`, and that an empty id produces the toast with no request sent.